The H5 plugin's page load result handling does not work against the current plugin config. The helper that shows the error screen on a failed load, and hides the loading view once a page finishes, refers to config fields that the config probably does not have. So it cannot build, and failed or finished loads never update the plugin's UI. The helper should work with the config as it is, so that users see the error screen or the page content, whichever fits.

WebLoadResultHelper finds the PluginConfig through the tag on the WebView's parent. It then guards on and uses config.rootView, and in the onPageError log it prints config.pid. PluginConfig exposes an int id. ShowH5PluginImpl inflates the plugin into contentView and finds the WebView inside it, so contentView is probably the view the helper means. The helper also reads isErrorShown, isPartOfScreen and loadingView, and those need to exist on PluginConfig. loadingView also has to be assigned when the content is set up: the success path calls config.loadingView.setVisibility, which would throw on a null field. ShowH5PluginImpl therefore needs to look up the web_loading view next to the WebView.

I could add rootView and pid to PluginConfig as aliases. That would create two fields for one thing that could drift apart, so I point the helper at contentView and id instead. The early returns stay as they are: a null config, or a null contentView, still means nothing happens. A test should check three things. A first onPageError shows the error UI and sets isErrorShown. A repeated error changes nothing. A successful load clears the flag and hides loadingView.